The file browsers do not agree on where to start when no current directory is set. The save-and-open path and some others use fallbackDir, while others use rootDir or defaultDir. Every browser should open in the device's external storage directory instead, so users land in the same place every time.

In SaveAndOpenClickListener, after the user picks "No" in the save prompt, I build a FileBrowserDialog. Its start path is currentDir, or fallbackDir when currentDir is null, always with a trailing "/". The other open, save, font and picture entry points have the same null check but pick rootDir, defaultDir or fallbackDir. So where the first browser opens depends on which action the user started with. I'm moving all of them to the storage object's externalStorageDir field, and this listener gets the same swap. I'm only changing the fallback and keeping the conditional expression as it is. Unlike SaveNoClickListener, this path does not assign the fallback back to currentDir, and I'm leaving that as is.

The other changes rename fields on the storage object and the dialog API. I still need to check that externalStorageDir is set before any of these listeners can run, because a null there would throw while the browser is being built. A test should clear currentDir, go through Open → No, and check that the browser's start path is externalStorageDir's path plus "/".